Fetching the token can hang forever. If the Firebase getToken task is already complete, the completion listener runs at once and bumps the queue version before the caller starts waiting. The caller then waits for a change that already happened. It should return once the listener has run.

Right now the waiting thread reads queue.version inside the synchronized block, after addOnCompleteListener has already returned. The listener may run immediately, for example when the task is already done or runs on another thread. In that case it can advance the version and notify before that read. The loop then compares against the new value and waits for a notify that never comes. It is a classic lost-wakeup race. The fix is to capture the version before the listener is attached, so any flush by the listener shows up as a change. The loop, the spurious-wakeup handling and the ignored interrupts stay as they are.

Reading version outside the lock is probably fine only if it is volatile or the field is otherwise published safely. I still need to check how version is declared and where it is incremented. A test should use an already-completed task and assert that the call returns instead of blocking.